The sticker screen does not build against the published design support library and PhotoView. Its tab listener and photo-tap listener use method and type names that those libraries do not expose, and their meaning is unclear. Switching sticker tabs should show the matching set, and tapping the photo should deselect the current sticker, using each library's real public API.

Right now StickerActivity imports uk.co.senab.photoview.b_2 and has PhotoTapListener implement b_2.d through a method a(View, float, float, MotionEvent). It also registers its tab callback with tabLayout.a(...) and overrides methods named a, b and c. None of these match the public TabLayout or PhotoView API, and the @Override annotations will reject the mismatch. Other parts of the project are moving onto real library names as well, for example the filter adapter moving to Glide's with/load/into calls, so I am doing the same here. I am not adding adapter shims.

I will register with addOnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected. The existing logic, which calls showStickerSet(0) when getSelectedTabPosition() is 0, moves into onTabSelected unchanged. PhotoTapListener will implement PhotoViewAttacher.OnPhotoTapListener. Its onPhotoTap(View, float, float) has no MotionEvent argument, so I need to check that the body never reads the event and that the MotionEvent import is still used elsewhere. Where PhotoTapListener is attached to the PhotoView still needs a look, to confirm it uses the matching setter. A test should check two things: selecting the first tab shows sticker set 0, and tapping the photo calls deselectSticker on the selected sticker.